The local names in ChatRepository's turn-producing flows say different things about the same values. The second value from database() is called scopeKey in proactive, account in retry and userId elsewhere. In regenerate, the value returned by forkForRegeneration is called userId, which reads like an account id. In retry, the loaded message is just user and the branch state is progress. Anyone reading these functions can mix up account ids and message values. I want the names made consistent and accurate, and the regenerate doc comment corrected, with no change in behaviour.

Right now proactive and retry each destructure the pair from database() and give the second part a different name, while regenerate discards it with _. In proactive that name is scopeKey and in retry it is account. Both of them then pass it as the second argument to executeRecordedTurn. Reading the functions side by side, it looks as if these might be different kinds of values, when they are the same thing. I will call it userId everywhere. That matches what it most likely is, the signed-in account the database is opened for.

That choice creates a clash in regenerate. There, userId already names what forkForRegeneration returns, and that value goes to send(characterId, …) as the message to answer. The doc comment says send is re-run "with the id that forkForRegeneration returned". Both the name and the comment suggest a user account id rather than the forked user message. I will rename the local to userMessage and reword the comment to say send is re-emitted with the user message. I am not changing forkForRegeneration or send, and the value passed along stays the same. Whether forkForRegeneration actually returns a full message or only its id still needs a quick look, so the new name stays accurate. Since send already accepts it, the type is whatever it was before.

In retry I also rename user to userMessage, so it lines up with the loadUserMessage call that produces it and with regenerate. I rename progress to branchState, because it comes from loadBranchState and progress hints at something else. The executeRecordedTurn call passes the same values in the same positions, now under the new names.

This is purely a naming change. The require on attemptId in 2..MAX_ATTEMPT_ID, the error strings, the random run id, and the order of emitting Started after the run row is committed all stay as they are. No new test is needed. The existing tests for regenerate, proactive and retry should pass unchanged, since they check emitted events and recorded runs, not local names. If a retry test does not already exist, it should check that the retried message and branch state still reach executeRecordedTurn, which protects against a mix-up in argument order.